Cancelling one episode's download breaks the rest of the download queue. If another episode is queued behind the cancelled one, it never finishes. The cancel request itself also seems to be handled later as if it were a download, which can produce an error broadcast. Cancelling a specific download should stop only that download. Queued downloads should still run, the cancelled episode should stay cancelled, and no spurious error should be reported. A cancel with no URI should still stop everything.

Right now onStartCommand spots the CANCEL action, sets `cancelled` and the task's flag, broadcasts the cancel and calls stopSelf(). It does this whether the CANCEL names a URI or not. The plain stopSelf() stops the service even with intents still waiting, so a download queued behind the cancelled one is probably lost. The intent then still goes to super.onStartCommand, so IntentService queues the CANCEL like a download. When onHandleIntent reaches it, it reads FROM_URI and TO_PATH from an intent that was never a download. That is most likely where an ERROR broadcast comes from. The `cancelled` field is also never cleared, so a cancel could carry over into the next download.

I'll keep passing the intent to super, since the IntentService bookkeeping relies on it. Instead, onHandleIntent returns early when the action is CANCEL. It also resets `cancelled` to false at the start of each real download. stopSelf() stays only for a CANCEL without a URI, which is meant to stop everything; a URI-specific cancel just flags the matching download. An empty URI still matches nothing. The test should cancel episode 1 while episode 2 is queued. It should then check that episode 2 becomes ready, that episode 1 remains CANCELLED after the queue drains, and that no FileDownloader ERROR broadcast was sent.